In the exception upload screen, each row of the exception waybill detail list shows the wrong information. Besides the waybill number and the message, a row shows the mailbag number, the handover object name and the handover object number. What operators need now is the higher-level bill number, the route name and the route number, because those are the values they supplement and check before they submit an exception. Each row should show those three values in the same positions, so the list matches what was actually entered and returned for each scanned bill.

In `executeBindings`, when the dirty flags match `0x3L` and `mDetialBean` is not null, the row binding reads five getters from `ExceptionWaybillDetialBean`: `getWaybillNo`, `getMailbagNo`, `getHandoverObjectName`, `getHandoverObjectNo` and `getMessage`. It then pushes them into text views through `TextViewBindingAdapter.setText`. `mboundView3` gets the mailbag number, `mboundView5` gets the handover object name and `mboundView7` gets the handover object number. The waybill number and the message are read the same way and I keep them as they are.

The problem is that those three slots no longer hold what the exception flow cares about. A mail exception now supplements a higher bill number, and each row should also show route information. The bean probably exposes `getHigherBillNo`, `getRouteName` and `getRouterno` for this, and I need to confirm those getters exist with exactly those names, including the lowercase "no" in `getRouterno`. I am swapping the three values in place, not adding more text views. That keeps the row layout, the view indices and the null-bean handling unchanged. A null bean still leaves every local as null, and setting null text just clears the view. The dirty-flag checks and the rest of the method stay exactly as they are.

There is one more place to align. The item layout's expressions and any labels next to views 3, 5 and 7 should describe higher bill number, route name and route number. Otherwise the captions would still say mailbag or handover object. That still needs a look, as does any other user of the old getters on this bean. I should also check whether the old getters are still needed elsewhere in the exception upload activity before anyone removes them from the bean.

A test should bind a bean with distinct values for every field and assert the following. View 3 shows the higher bill number, view 5 shows the route name and view 7 shows the route number. The waybill number and the message still appear in their existing views. A second case should bind a null bean after a populated one and check that these views are cleared, with no exception thrown.